The animated-sprite API calls a position within an action a "frame" in some method names, yet its own fields and docs call it a "step". That makes step logic such as Missile's "past step 9" check confusing to read. The sprite API and every caller should use "step" consistently.

The sprite class keeps a `step` index inside the current action, and its comments speak of steps. Its public methods are still named `setFrame`, `getFrameIndex`, `getFrameCount`, `jumpToFrame` and `advanceLoop`. `getFrameRect` is a separate method with its own meaning, so it stays as it is. The clash shows up in Missile: the comment says kinds 9 and 10 move once the animation is past step 9, but the code calls `getFrameIndex() > 9`. So I am renaming the accessors to `setStep`, `getStep`, `getStepCount`, `jumpToStep` and `advanceStep`, and Player's `lastFrame` field to `lastStep`. This is a rename only; no logic changes.

In this file, the constructor's reset becomes `setStep(0)`, and the two movement checks become `getStep() > 9`. The comparisons stay exactly as they are. Monster, DamageEffect and Player need the same renames. Other callers, especially any that use `advanceLoop` or `lastFrame`, probably exist too and still need a look. A clean compile is the main check. A test could also pin down that kind 9 and 10 missiles only start moving on their own after step 9.